The custom PiP overlay layout reads the UI context's observable flags (isMuted, isSubtitleEnabled, isKeepScreenOn, isControlsLocked) through a `value2` accessor. That accessor no longer fits the state API, so the overlay's auto-hide and tap-toggle logic need to read these flags through the standard `value` accessor. Tap handling and auto-hide should keep behaving exactly as before.

Today the auto-hide runnable hides the overlay only when the player is PLAYING, `prismUiContext?.isMuted?.value2` is true and auto-hide is not suppressed. The tap handler returns false early in four cases: the state is not PLAYING, PAUSED or FINISHED, or the subtitle, keep-screen-on or controls-locked flag reads true. It then hides the overlay when isMuted reads true. Every one of these reads goes through `value2`. That name is unclear, and the rest of the project probably exposes the current value as `value`. The fix is to switch each of these reads to `value` and change nothing else.

I keep the `== true` comparisons so that a null UI context or a null flag still counts as false, which is the current behaviour. The choice of flags, the state checks and the comments all stay the same. Other places in this file or the project that still call `value2` need a look too. So does whether `value2` should be removed afterwards. A test should pin down three things: the auto-hide runnable hides the overlay only while playing and with isMuted true, a tap is left unconsumed when the subtitle, keep-screen-on or controls-locked flag is on, and a tap hides the overlay when muted.